In HomeMenu, the method that builds the menu item's view uses local names that say nothing about what they hold: liLayout, lLayoutParames, l2LayoutParames and reParams. Some are also misspelled. A reader has to trace each one to tell the icon's layout params from the title's, or to see which object is the centred container. The locals should be renamed so each name says what it is for. The view must look and behave exactly as it does now. This is part of a wider naming cleanup across the project.

Right now addView() creates a vertical LinearLayout and puts an ImageView (mImgIcon) in it, centred horizontally. Below that it puts a white TextView (mTxtTitle). It then adds that container to the RelativeLayout itself with WRAP_CONTENT params and CENTER_IN_PARENT. The logic is fine. The only problem is the names. "liLayout" and "reParams" are abbreviations of the widget type, not of what the widget does. "lLayoutParames" and "l2LayoutParames" differ only by a digit and repeat the misspelling "Parames". So a reader can't tell at a glance which params set gravity on the icon and which go to the title.

I'll rename by role: contentLayout for the stacked container, iconParams and titleParams for the two child params, and contentParams for the RelativeLayout params that centre the content. All of these are locals, so nothing outside the method depends on them. getIcon() and the other accessors keep their names, and mImgIcon and mTxtTitle stay as they are. I'm not restructuring the method or moving the layout into XML. That would be a bigger change than this naming pass calls for, and it would risk changing how the view renders. The Chinese comments and the English header comment stay as they are.

The same pass also renames getRepType to getRspType in the data engine, and its test now calls the new name. Those are separate edits, and nothing in HomeMenu relies on them. Because this file's change is purely a rename, no test is needed for it beyond confirming that it compiles. If someone wants extra assurance, a view test could check that the icon and title are still children of a single vertically oriented container centred in the parent.